The farm and application tests check only that an uploaded photo's stored address ends in the right file name, such as "/banner.jpg" or "/licence.jpg". Nothing checks that the server actually hands the photo back at that address. An upload that records a good-looking URL but stores nothing, or stores the wrong bytes, would still pass. The tests should prove that fetching the recorded address returns exactly the bytes that were uploaded.

Today FarmTest and ApplyTest each write a tiny JPEG-like byte array into the cache directory through their photo helpers. They submit it through the activity, then read back the saved record and only check the suffix of the first photo URL: farmBanner for the farm, photos for the application. That proves the name was recorded, not that the file landed. I want to open the URL and compare what comes back with what was written. The comparison needs the exact bytes in two places, so I'll lift the inline array into a shared constant, PHOTO. The photo helpers then write that constant, and the two copies can't drift apart.

For fetching, I'll use a small served helper that opens the URL with java.net.URL, reads the stream to the end into a ByteArrayOutputStream, and closes it with try-with-resources. That is plainer than going through the app's own networking and tests the server rather than the client. It assumes the recorded URL points at the test server and that the server answers plain GET requests for stored files. That still needs a look, but it is probably so, since the record is read back from the same place. assertArrayEquals pins down byte-for-byte equality, so a truncated, empty or wrong file fails. Both test classes get the same helper and constant, and the assertArrayEquals import.